Several of the Robolectric job test classes carry their own copies of the same helpers: a polling wait that idles the main looper and sleeps with SystemClock, plus the routine that lays out a RecyclerView at 1080 x 1920 and returns a row. These copies differ slightly, for example in how they fail on timeout. I want one shared version that every test class uses, so a fix lands in one place and the tests stay consistent.

In CanvasFillJobsTest, waitUntil polls for up to 20000 ms. On each pass it idles the main looper, checks the condition, fails with "timed out" once past the deadline, and otherwise calls SystemClock.sleep(10). Using SystemClock matters because in Robolectric it also advances the fake clock, so posted delayed work comes due. The class also has a private holder that scrolls the list to a position, measures and lays it out at 1080 x 1920, and returns the item view. StudioDesignJobsTest and StudioGroupJobsTest have near-identical copies, along with a tool helper. The shared JobTests class already has its own waitUntil, but that one uses Thread.sleep and a 10000 ms bound, so it does not move the clock.

I will not make JobTests.waitUntil advance the clock in every case, because that would change behaviour for tests that depend on it as it is. Instead I am adding a variant that takes its own time limit and sleeps with SystemClock, and I am moving holder into JobTests. In this file, waitUntil becomes a delegate to that variant with 20000 ms, holder comes in through a static import, and the SystemClock import goes away. The check order stays the same: idle, test the condition, then check the deadline. The existing fill tests should keep passing with the same 20 s bound, including any that rely on delayed callbacks running.